The district coordinator registration card on the admin screen is still wired to a separate coordinator view model and coordinator form object. The rest of the admin screen now keeps this form's data in the admin view model's registration state. The result is two sources of truth for the same form. Values typed into the card can fail to reach the state the admin flow actually submits, and what the card displays can fall out of step with it.

The card should read and write the admin registration state directly. That covers the name, mobile, email and notes fields and both dropdowns. Field order, labels, icons and keyboard types should stay as they are.

Right now `CardFormContent` holds an `app.ui.state.CoordinatorViewModel`, stored in a field that is oddly named `focusRequester`. Its text fields read from `formState.getValue()` cast to `app.ui.state.CoordinatorForm`, using `name`, `phone`, `email` and `details`. Every field's change callback is a `FormFieldUpdater` built from that view model, with kinds 5, 6, 7 and 8 choosing the target field. The two exposed dropdown menus get their content from `FirstDropdownContent` and `SecondDropdownContent`; each receives its own expanded flag, and both receive the same form state and view model.

The need comes from where the data now lives. The registration data belongs to the admin view model as an `AdminRegistrationState`. Its properties are called `adminName`, `mobile`, `email` and `notes`, not the coordinator names. If `formState` now holds the admin state, the `CoordinatorForm` casts would fail at composition time. If it doesn't, the card edits an object that nothing else reads.

One option is a thin adapter that keeps `CoordinatorViewModel` alive and forwards to the admin model. I'd rather not do that. It keeps a second type around just to translate field names, and the dropdown content classes would still be tied to the old model. I'll retype the constructor parameter and field to `AdminViewModel` and cast to `AdminRegistrationState`. Name reads `adminName`, phone reads `mobile`, email reads `email`, and details reads `notes`. The callbacks move to `TextFieldUpdateLambda`, which is built from the admin view model and keeps the same kinds 5 to 8. The dropdowns switch to `ExamDropdownContent` and `ExposedDropdownField`, which take the admin model. Keeping the kind numbers means the updater on the admin side has to map 5 to the admin name, 6 to mobile, 7 to email and 8 to notes, so I need to check that mapping. If two kinds are swapped, a field will silently write into its neighbour.

Some things stay as they are. Name and details still use the default keyboard options, while phone and email keep their `y.e0_2` options. The labels and icons still come from `FormFieldContents`, and its details label and icon are defined there directly, while the other labels and icons come from `RegistrationFieldSlots`. The composer masks, the dropdown group keys (-820888803 and 679587206) and the remembered expanded-change callbacks also don't change. So the only differences in recomposition and skipping come from the changed state type. The odd field name `focusRequester` stays so the change stays small, even though the field now holds the admin model.

Other places have to change with this. Whoever constructs `CardFormContent` must now pass an `AdminViewModel` and a state holder that contains an `AdminRegistrationState`. The updater and both dropdown content classes must be written against the admin types. The dropdown in `SubjectDropdown` is also moving to admin-typed menu items, so I should check that those items still read the right options. Any leftover references to `CoordinatorForm` or `CoordinatorViewModel` should probably go away once nothing uses them.

A test should render the card with a known `AdminRegistrationState`. It should check that the name, mobile, email and notes fields show `adminName`, `mobile`, `email` and `notes`. Typing into each field should update exactly the matching property and leave the others untouched. Opening and choosing an item in each dropdown should update the admin state and close the menu. It should also confirm that the phone and email fields still carry their own keyboard types.